In the entrance guard add screen, the helper that makes the random 8-digit serial number is named like a setter (`setNewSerialNumber`). It stores nothing; it only builds and returns a value. Please give it a name that says it returns a new serial number, so callers are not misled.

The private helper builds a `StringBuilder` from `SecureRandom`, loops eight times to make a serial, and returns it as a `String`. It does not assign a field, so the "set" prefix wrongly suggests a side effect. Someone reading the add flow could think the activity's state changes each time it is called. That matters here because the caller calls it more than once: once for the first serial, and again inside the loop over `mGuards` when the `substring(2)` of an existing guard matches. A plain noun-style name that describes the returned value fits how the result is used, since it goes straight into a local and then into the `"333301B70502"` prefix string.

This is only a rename. The method body, its return type and the collision loop stay the same. Because the method is private, the only call sites are in this class: the first call and the one in the loop. A test would only need to confirm that the generated command string is built as before.